The tests for the configuration screen repeat the same refusal check in several places: press save, read the alert's message, confirm the screen stays open, and confirm the stored intervals are unchanged. The copies have already drifted. When the Wi-Fi interval is left empty, the test only checks the message. It never confirms that the screen stays open or that nothing is saved. Every refused save should be checked the same full way, so a regression in any of those outcomes is caught and the tests stay short.

In ChangeConfigurationTest, each refused save is checked inline. The test clicks R.id.config_save, compares the string for a given resource against the message of ShadowAlertDialog.getLatestAlertDialog(), and then, in most places, asserts that screen.isFinishing() is false and that stored() still returns "60000 300000". In anInvalidIntervalIsToldAndNothingIsStored, the first case (an empty Wi-Fi field) stops after the message check. The second case (an invalid GSM value) does all four steps. The remote-problems test does all four as well. So the empty-Wi-Fi refusal could close the screen or write a value, and only the checks after the GSM case in the same test would catch it.

I'll add one private helper in the test class, assertSavingIsRefused, that takes the string resource id as an int and does all four steps. I'll call it from each place a save should be refused. I'm not adding a shared JUnit rule or a parameterised test. The cases set up their fields differently, and the remote-problems case builds its own activity first, so a plain helper fits best and leaves setup where it already is. I'll put a short doc comment on it that says what "refused" means.

There are a few edge cases. The helper always expects "60000 300000", so it is only right where the stored configuration starts at those values and every earlier save in the same test was also refused. That holds in both tests, because the second refusal in the invalid-interval test follows a first refusal. getLatestAlertDialog returns the newest dialog, so a second call in the same test reads the new message and not the old one. The remote-problems test replaces `screen` before calling the helper, and the helper reads the field at call time, so it checks the new activity. Only this file changes, and the tests should now check all four outcomes for every refusal.